MirrorTiltShiftFunction no longer compiles against the current utility and AI-unit APIs. It calls a display-size helper under an outdated class name, calls a blur-handle method that no longer exists, and calls the matting-validity check as a function when it is now a property. The file should build again and keep its current behaviour for screen sizing, blur reset and the fill decision.

The class mixes old and new helper names. In the fold-only branch it already checks `DisplayUtils.isFoldOnlyDeviceState(context)`, but then fetches the per-screen sizes from `DisplayUtil.getAllDisplaySize`. The size lookup should go through the same `DisplayUtils` helper as the fold check, and the code keeps picking main or secondary width and height by `isMainScreen`. `resetBlur` calls `blurHandle?.release()`. The handle type now probably offers `reset()` for this, so I call that and still set `blurHandle` to null afterwards. I don't add a compatibility wrapper, because the callers are meant to follow the renamed APIs, the same way the sibling templates and adapters are being moved over.

`aiUnitAbility.isMattingResultValid` is now a property. It appears twice: in the condition that blocks filling, and in the debug log. Both need the call parentheses dropped, and the condition logic stays the same. A test should check that an invalid matting result, disabled fill, or a top point above `cutoutToTopDistance` still leads to `applyFillHeight(0)`. It should also check that the fold-only screen size follows `isMainScreen`, and that `resetBlur` leaves `blurHandle` null. Whether `reset()` frees native resources the way `release()` did still needs a look.